The TangoNgram test in CounterTest pins what happens when the frequency cutoff exceeds every count: all tokens fold into one その他 row. That output is not a contract we want to guarantee, so the test should stop enforcing it while keeping its other checks.

The test writes a small ChaSen-style file with two nouns, 今日 and 天気. It then checks three cases of TangoNgram. A part of speech with no tokens, 助詞, must yield only the header line. A cutoff of 5 for 名詞 must yield the header plus a single その他 row with count 2. A missing file must yield text starting with java.io.FileNotFoundException. The middle case ties the test to one reading of the cutoff: anything below it is summed into その他, even when that leaves no named rows. That rule is probably still in question. I would rather not freeze it in the test.

I considered rewriting the expectation, for example to a header-only result. That would just pin a different guess. So I am dropping this one assertion and leaving its comment out with it. The header-only and missing-file cases stay as they are, since they cover behaviour that is clearly meant. If the cutoff rule is settled later, a new test should state it directly. That test should include the boundary where the cutoff exactly equals a token's count.